The list adapters pass drawable resource IDs to Glide wrapped in a redundant explicit `Integer.valueOf(...)`, which is noisy and reads as if something unusual were happening. The audio-placeholder image loading should read plainly while keeping the same image, cropping and placeholder behaviour.

In `FilePicListAdapter`, when a file has no picture, the audio fallback loads `R.drawable.sound_bg1` through Glide as `Integer.valueOf(R.drawable.sound_bg1)`. `LoadListAdapter` does the same with `sound_bg2` when `getPicType()` is 2. Glide's `RequestManager` has a `load(Integer)` overload meant for resource IDs, so passing the int literal lets the compiler autobox it to `Integer` and pick that same overload. The explicit boxing adds nothing. I'm dropping it rather than moving to something like a resource URI, which would be a bigger change in how the model is resolved and cached.

The rest of the chain stays as it is in both adapters: `asBitmap`, `centerCrop`, `dontAnimate`, and the `ico_empty` placeholder. The audio-name text handling also stays. Other adapters probably use the same pattern and are worth a search. A quick check should confirm that audio rows still show the sound background and that the code compiles against the Integer overload.